The task request details screen's view model takes the task reference as a bare Long. The DI module therefore unwraps the typed reference with `.id` before passing it in. The view model should accept the domain's typed task reference directly, so IDs can't be mixed up and the unwrapping disappears.

Right now `TaskRequestDetailsViewModel` declares `taskReferenceId: Long`. In the presentation DI module, the factory already holds a `TaskReferenceId` but passes `taskReferenceId.id`. Any Long would compile there, so an unrelated identifier could slip in without complaint. The domain already models this as `TaskReferenceId`, and keeping that type all the way into the view model is cheap and gives the compiler the check. The other option, unwrapping once at the DI boundary, is exactly the current situation and keeps the loose typing. I'll change the constructor parameter to `TaskReferenceId`, add the import from the domain entities package, and pass the value straight through in the module.

Inside the view model, anything that uses the id as a number probably needs a look. Code that loads details or builds actions from it may now have to reach `.id` itself or take the typed value. The same goes for other places that construct this view model, such as previews or tests, which probably pass a raw Long today. A test should pin down that the typed reference given to the factory is the one the view model ends up using.